The broadcast-index local variable is spelled differently across the message controllers. Here it is iMsgTXID, elsewhere iMstTxID or iMsgTxID. Unify it on one spelling that matches the setMsgTxID setter so the code reads consistently and can be searched reliably. Behaviour should not change.

In the typhoon path, TyphnController gets the broadcast index from dbService.getMsgTXID(mssage_id, "태풍정보"). It stores the value in iMsgTXID, passes it to typhnvo.setMsgTxID, and logs an error when the value is 0. The packet is still built with that value either way. The name's capitalisation doesn't match the setter, and the equivalent variable in ImgController is iMstTxID, which looks like a typo. That makes grepping for the index across controllers unreliable.

I'm settling on iMsgTxID because SmsController already uses it and it matches the setter's casing. I'm not renaming dbService.getMsgTXID itself. That would touch callers in every controller, and it's a separate decision. This change is a pure rename within each method, so the zero-ID logging and packet construction stay exactly as they are. In the same spirit, I'm collapsing declare-then-assign patterns where I come across them. Nothing new needs testing. Compiling, plus a check that every use in the method is renamed, is enough.